Exporting to an Excel workbook breaks when a sheet title is longer than Excel allows, or when the same long title is used twice, for example two "Interactions of all markers in the set" sheets. Each sheet should still get a valid, distinct name that stays within the length limit.

Excel sheet names have a length limit, and the sheet titles we pass to ExcelOutput.nextSheet come straight from plugin descriptions that can exceed it. Truncating alone is not enough: two titles that share a long prefix end up with the same name, and the workbook rejects the duplicate. The duplicate check and the suffix have to work together. A suffix such as " 2" must fit inside the limit as well, so the base name needs cutting further before the suffix goes on. Otherwise the uniquified name overflows again.

I want a test that pins this down. In ScriptingTest, after the existing workbook assertions, I open a fresh ExcelOutput on the same xls file and call nextSheet twice with "Interactions of all markers in the set". Then I assert that getSheet returns exactly "Interactions of all markers i 2". That is 31 characters and ends in the numeric suffix. Checking the exact string fixes both the truncation point and the suffix format. Other export tests in this batch cover unrelated behaviour.